Each ad-network manager (UC, Toutiao, Kuaishou, Baidu, Tencent) passes its own hard-coded preference key string when checking and saving whether its init state was already reported. If one of these literals drifts or is mistyped, the state silently goes to the wrong key and init gets reported again, or not at all. The keys should live in one shared, named place. The UC manager's oddly written TAG should also be tidied, and behaviour must not change.

Right now UcAdManagerImpl's init-report path calls Q1SpUtils.isNeedReporterADInitState and then Q1SpUtils.saveReporterAdInitState. Both calls spell out "q1_ad_uc_init_reporter" inline. The early return happens only when the check is true and checkId is empty; otherwise the state is saved and the event is built. The same pattern repeats in the Toutiao, Kuaishou, Baidu and Tencent managers, each with its own literal. A typo in only one of the two calls would break the dedup without any error. I'm moving the key strings into the existing com.q1.sdk.constant package as SpConstants fields, one per network, and referencing them in both calls. That beats a private constant per class because the keys belong to preference storage, next to the other constants. The values must stay byte-identical to the current literals ("q1_ad_uc_init_reporter" and so on), or state already stored on devices is orphaned and init gets re-reported once.

TAG goes from "Q1SDK" + "" to "Q1SDK". That is the same value, just clearer. The control flow in every manager stays as it is. A small test should assert each SpConstants key equals its old literal and that the keys are distinct. A second test should check that, for UC, a save followed by a check with an empty checkId still skips reporting.